Two positioning bugs in PanelUtil. Capturing a component that sits inside a container grabs the wrong region of the screen, because its location is read relative to its parent. Window placement fallbacks also misbehave. With a null parent they try to center on that null parent. With a real parent they ignore it and jump to a fixed corner. Captures and window placement should both honor the actual screen position and parent.

getCaptureForComponent builds the capture rectangle from co.getX() and co.getY(). Those are relative to the parent container, so the result is only correct for a top-level window, and the existing comment even admits that. Any nested component gets captured from the wrong screen area. I'll use getLocationOnScreen() instead, which gives true screen coordinates. The catch is that it requires the component to be showing. I'll say so in the comment, along with the existing note that Robot rejects zero width or height. A test should capture a child panel placed at a nonzero offset and check that the image matches that panel's pixels.

The two placement fallbacks have their condition reversed. When parent == null they call setLocationRelativeTo(parent), and otherwise they put the window at (10,10). The intent is plainly the opposite: center on the parent when there is one, and use (10,10) when there isn't. Flipping both checks to parent != null fixes it. Tests should cover both the null-parent case and the real-parent case.